ProtoKeyManager's key format validation accepts or rejects key sizes by a rule that is not tied to AES. Formats should be accepted only when their key size is a valid AES key size (16 or 32 bytes). A bad size should fail with the checked security exception that Tink callers already handle.

Today validateKeyFormat casts the message to KeyFormatProto and passes getKeySize to KeySizeValidator.validate. The existing test expects a size of 20 to raise IllegalArgumentException, so that validator signals failure with an unchecked exception. Its acceptance rule is not the one we want. These keys are AES keys, so the rule should be the AES one. Tink already ships Validators.validateAesKeySize, which allows 16 or 32 bytes and throws GeneralSecurityException. I prefer reusing it over changing KeySizeValidator, because it keeps the rule matched to Tink's own checks.

Because GeneralSecurityException is checked, validateKeyFormat has to declare it. I should check that the overridden declaration in KeyFormatFactory permits that, and that its other callers either propagate or catch it. The comment above the call needs to state the new rule. In FragmentsTest, the test method should declare throws Exception. It should keep proving that 32-byte keys are created and that 16 is accepted, and it should now expect GeneralSecurityException for 20.